In the subscriber plans screen, the grooming branch starts the grooming services page with the same intent code in two places: each plan row's Subscribe action and the "Book grooming" button shown when there are no plans. Both should share one navigation so they cannot drift apart.

In the grooming branch of SubscriberPlansContent, each PlanRow's click lambda builds an Intent for GroomingServicesActivity from context and calls source.startActivity. The "Book grooming" Button, which appears only when grooming is empty, builds the same intent again. The two copies are identical today, but if the destination or extras change, one of them could easily be missed. I'll define a single local lambda, openGrooming, at the top of that else branch, before the items and the empty-state item, because both need it. The Button can take the lambda directly as onClick. PlanRow's trailing lambda calls it.

I'm keeping it local rather than adding a helper function elsewhere, because only this branch uses it and it needs source and context, which are already in scope. Behaviour stays the same: the rows and the empty-state button still open the grooming page. A UI test should click a plan row, and the button in the empty case, and check that the GroomingServicesActivity intent is launched.